In the co-app session test, the check that an accepted call's screen carries no "data" extra is written as an equality against null. A failure then reads like a value mismatch, not a missing-null check. The assertion should state its intent directly and still keep its message.

In CoAppSessionTest, the test accepts a ringing audio call from "Ann Agent" and waits until CoApp reports isInCall. It then takes the next started CallActivity and checks that its "data" string extra is null by calling assertEquals with an expected value of null. That behaves correctly, but it says "equal to null" when the test means "absent." It also puts the expected and actual values in an order readers have to parse.

JUnit's assertNull states the intent directly. Its failure output names the unexpected value, and it accepts the same message string, "the accepted call's screen". I need to add the static import of assertNull beside the other Assert imports. The behaviour under test does not change. The same intent still stands: after accepting, the launched screen must carry no "data" extra. The steps that follow, such as sessionFromMessaging for "Bob Agent", stay as they are.